When the video detail screen is recreated, for example when the phone is turned, the video starts over from the beginning. The saved position is restored but never used. Playback should continue where it was. Separately, the share action opens the share flow twice because it is built and launched a second time. It should open once.

onRestoreInstanceState already reads the saved position into mSeekPosition, with a missing key reading as 0. Nothing ever seeks to that value, so the recreated player starts at zero. Seeking inside onRestoreInstanceState would be too early because the video path is not set yet. The natural place is setVideoAreaSize, in the block that resizes the layout and calls setVideoPath on mVideoView. Seeking to mSeekPosition right after setVideoPath and before requestFocus fits there. On a fresh open mSeekPosition should be 0, so that seek is probably harmless. I need to check that this block runs after onRestoreInstanceState. If it is posted to run later, the restored value is in place by then; if it runs synchronously from onCreate, it would still see 0. I also update the restore comment so it points to where the seek happens.

In the share case, after Share_call(), shareUtils.share() is called, then a local url is declared, a second UmengShareUtils is built and share() is called again. I drop the duplicate block so one share call remains. A test should start playback, seek to 7000, recreate the activity, and assert the new player's current position is 7000.